Several tracking calls in the ride confirmation screen pass nullable values straight into TrackingEventHelper.Params: the service type name for the last-service-used event, the subscription banner event, and the subscription ride order event, plus the payment method for the ride order event. When these values are missing, the trackers get null rather than a plain string, and the code may not even compile if Params expects non-null strings. Missing values should be sent to CleverTap and Google Analytics as empty strings, so these events always fire with well-formed parameters.

In this fragment, trackingLastServiceUsed, the subscription banner tracking and the subscription ride order tracking all take String? arguments (serviceTypeName, serviceType, paymentMethod) and hand them unchanged to TrackingEventHelper.Params. Each event goes to CleverTap, and the banner and order events also go to Google Analytics with a GoogleAnalyticsEvent attached. If Params declares serviceTypeName and paymentMethod as non-null String, and it probably does, passing a nullable value either fails to compile or forces nulls into the payload. I want each call site to hand over a definite string.

I normalize with orEmpty() at the point where each Params is built. I considered widening the Params fields to nullable, but that pushes null handling into every tracker and changes a shared helper. I also considered making the fragment methods take non-null parameters, but then every caller would have to make the same choice. orEmpty() keeps the change inside this file and makes missing data explicit as "". The trade-off is that an empty string cannot be told apart from a real blank value in the dashboards, which I accept for analytics. In the ride order method, the Google Analytics copy intentionally leaves out serviceTypeName, as the existing comment says, so only its paymentMethod needs the treatment there. subsPrice and the rest of the GA event construction stay as they are, and I don't rework the custom dimension.

No other files need to change for this. A test should call each tracking method with null service type and payment method and verify that the helper receives Params with empty strings for both the CleverTap and the GA variants. It should also confirm that non-null values pass through unchanged and that the GA order event still carries no serviceTypeName.